The ActWeb intent builder names its title setter setTitle4, a meaningless name that puzzles anyone opening a web page with a title. Callers, such as the wallet detail screen's "包红" link buttons, should be able to use a plain, self-explanatory name, keeping the title behaviour exactly as it is.

Today ActWeb.ActWebIntentBuilder exposes setTitle4(String), which only puts the "title" extra and returns the builder. The "4" suffix is unclear and carries no meaning; nothing in the body tells it apart from an ordinary title setter. So I rename it to setTitle, keeping the body untouched. The extra key and the fluent return stay as they are, so ActWeb reads the title the same way as before. I'm not keeping a deprecated setTitle4 alias. All callers are in this project, so a forwarding method would only keep the confusing name alive.

Every call site has to move in the same change or the build breaks. That includes both listeners in MyWalletDetailActivity, agreement dialogs, the merchant and B2C screens, AgreeLinkSpan, and ActWebWithGoldPreOrder.createWithUrl. I should search the whole project for any remaining setTitle4 use. A useful test builds an intent via setTitle and asserts the "title" extra holds the given string.